On the promote record screen, both record lists (the charge-house list and the tweets-promote list) misbehave when a refresh returns nothing or fails. The "no data" view appears, but the rows already in the RecyclerView stay visible under it and are out of step with the cleared data. Also, loading more charge-house records refreshes the wrong list, so new pages do not appear. Each list should show exactly its current data after a refresh, a failure, or a load-more.

In the charge-house loader, a first-page success with data builds selectChargeHouseAdapter and sets it on recyclerView. An empty first page only shows layoutNodeta. The error consumer shows layoutNodeta and finishes both refresh and load-more. Nothing tells the adapter that its backing list has changed. The tweets-promote loader follows the same pattern with selectTweetsPromoteAdapter. So the previous rows probably linger: the list is likely cleared before the request, but the RecyclerView is never notified. The load-more branch of the charge-house loader also calls notifyDataSetChanged on selectTweetsPromoteAdapter, which is a copy-paste slip. The charge-house list never redraws its appended page, and it may touch an adapter that is still null.

The fix has two parts. I notify the matching adapter in the empty-result branch and in each error consumer. I also point the charge-house load-more notify at selectChargeHouseAdapter. I add null guards because an empty or failed first load can arrive before any adapter exists. That is the first load, or the first load after switching lists, if the adapter is created only on success. Rebuilding and resetting the adapter on empty results would also work, but a notify is smaller and keeps the existing instance. The load-more branch stays unguarded, because a later page should imply the adapter was already built. That assumption still needs a look if paging can start without a first successful load.

A test should cover three cases. Start with a populated list, then refresh to an empty response and check that no rows remain. Trigger a network error and check the same. Load a second charge-house page and check that the item count grows.